The TPS parsers still reach the shared settings through `CurrentSettings.getCurrent()`, while the rest of the code base uses a different accessor. This file needs to agree with the settings class it builds against. The parsed target type and the settings snapshot copied into each distance result must keep behaving exactly as they do now.

In this parser the `@TPTARGET` reply sets `targetType` from `TargetType.fromValue(cp.getInt(1))` and writes it to the shared settings. The distance branch builds a `DistanceResult`, copies the current settings into `distanceResult.position`, and then fills in the measured values. Both places reach the settings through `getCurrent()`. The other parsers and commands are switching to `CurrentSettings.getInstance()`, and `MenuActionDispatcher` already uses that name. So I'll use `getInstance()` at both call sites here, which keeps this file consistent with its siblings. I'm not adding a local alias or a wrapper, because that would just keep two names alive.

Those two references are the only ones in this file. The neighbouring parsers also move their `SurveyMode`, `TargetType` and `VerticalAngleMode` imports to `geo.core.device.tps.model`, while `DistanceResult` stays where it is. This file's imports for `TargetType` and `VerticalAngleMode` probably need the same move, and I should check them. A test should check that `@TPTARGET` still stores the parsed type, and that a distance result still carries the settings copied before the measured values are set.